The live course test walks a learner from the course tab into a lesson that is on air and checks that her chat message comes back into the room's chat. It never checks the like key in the room. Nothing confirms that the room shows the teacher's like count from the room proxy, or that tapping the like key sends a like to the server. A break in the praise flow would go unnoticed. The test should also cover this: once the room is entered and the teacher is present, the like count shows, and a tap sends a like.

Today `lessonOnAirEntersItsRoom` sets up the home fixture so that 政治第一讲 is on air and opens the live course page. It enters room 7001 and checks the parameters passed to the room. It waits for the room proxy to name the room in the top bar's `title_tv`. Then it goes to the chat: it waits for `ChatServer 7001 UserInfo` and sends a message through. The praise view in the room is never touched. The fixture for room 7001's `roomproxy` probably does not announce a teacher or a like count, so the like key has nothing to show or act on.

The like key probably depends on two things from the proxy. It needs a teacher in the room, which would be a `UserInNotify` for a user with `userType` 1. It also needs a `PraiseBC` carrying the count. So I will extend the fixture rather than fake the view state. I will append those two messages to the `UserInfo` array under `rooms/7001/rtmp/roomproxy` in the `live` server data, teacher first, then the count. I will write them as JSON literals with `JsonParser.parseString`, which is shorter than building nested `JsonObject`s by hand. I will give the teacher a `userWebID` of "557" and use that same uid in `PraiseBC`, so the count is tied to her.

For the test itself, I will find `praise_view` in the room activity and wait until its `praise_num_tv` reads "12". That proves the broadcast reached the UI, and it also means the view is ready before the tap. Then I will tap it with `AppTest.tap` and wait for `RoomTest.rooms().received` to contain `roomproxy 7001 SetPraise`. That checks that the request went out, not only that the view changed.

This has to run before any quiz and before the chat steps, because a quiz or other overlays could cover the key. In this room no chat ad sits beneath the like key, so a plain tap should land on it. I will note both points in a comment. I still need to check that the message name `SetPraise` matches what the room test server records for praise. I also need to check that the like key does nothing, or stays hidden, until a teacher is known. That dependency is why the `UserInNotify` goes in first.

I will update the Javadoc to mention the like step. I also need the `View` and `JsonParser` imports. No other file has to change, as long as the test server already replays the proxy's `UserInfo` entries and records sends in the form above. The new assertions pin down two things: the count shown equals the broadcast count, and a tap produces a `SetPraise` on the room proxy for 7001.